Writing the portal servlet properties file depends on the installer machine's default charset. On a system whose default is not UTF-8, non-ASCII configuration values get garbled. Both reading the template and writing the properties file should use UTF-8, matching the file the installer creates. Separately, the installer build registers whichever locale variant of the resource bundle was loaded at build time, rather than the base bundle. It should always register the base bundle so every locale resolves properly at install time.

Right now the copy loop reads the template stream `fitr` through an InputStreamReader with no charset and writes through a FileWriter on `props`. Both fall back to the platform default encoding, which, as the existing comment says, is the same for both. So whatever bytes come in go out the same way only when every character is in that charset, and a non-ASCII value read from a UTF-8 source gets mangled. I'll name "UTF8" explicitly on both sides. FileWriter can't take a charset here, so the writer becomes an OutputStreamWriter over a FileOutputStream. These constructors throw UnsupportedEncodingException, which is an IOException, so the existing handling around the block probably already covers it, though I still need to check the catch clauses. A test should write a property holding non-ASCII characters and check that the output file decodes as UTF-8.

In build(), `resourceBundle.getClass().getName()` names the concrete class loaded for the build-time locale, which can be a variant like a _de bundle. I'll register the base class, com.novell.nps.install.actions.PortalServletPropertiesActionBundle. I'll use the same cached-field pattern as `portalConfigObjectPanelClass`, with a new `portalServletPropertiesActionBundleClass` field and classForName. That keeps the registered name independent of locale.